The Robolectric screen tests each carry their own copy of the code that picks an item by its label from a screen's "more" popup menu. Some test bases and individual tests also repeat a loop that checks no dialog is left showing. The copies have already drifted in how they click and how they fail. These helpers should be shared by every test that extends the common test base, so that menu and dialog checks behave the same everywhere.

Right now PartGTest and PartJTest each define an identical protected menuItem(String). It reads the latest PopupWindow from the application's shadow, casts its content view to a ListView, calls performItemClick on the entry whose adapter item equals the label, and then idles. The only difference is the failure path: PartGTest calls fail and PartJTest throws an AssertionError. ExitHandoverJobTest has its own private menuItem(Activity, String). That version also clicks right_bar_ll itself, keeps looping after a match, never asserts that the popup exists, and passes silently when nothing matches. TrainApplicationTest inlines the same loop again. PurchaseJobTest inlines a check that every shown dialog is no longer showing.

I want one menuItem(String) in AppTest, which all of these bases probably extend, along with a static assertNoDialogShown. I will keep the label-only signature and have callers click right_bar_ll first. That separates opening the menu from choosing an item. The shared version asserts the popup is non-null, idles after the click, and fails with "no menu item …" when the label is missing, so a menu that lacks the expected entry can no longer pass quietly. After that I remove the duplicates and their now-unused imports from PartGTest, PartJTest and the individual tests. Other subclasses of these bases may also define a menuItem, so I still need to check them for clashes.